When the screen is rotated or otherwise recreated while a ZTPDialog or its bottom sheet is open, the system brings the dialog back without the texts and button listeners set through the Builder. The user sees a blank dialog whose buttons do nothing. A dialog in that state should close when the screen is recreated. The existing dialog test should also cover this case.

The AppCompat ZTPDialog test currently builds the activity with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and keeps no handle on the controller, so it cannot recreate the screen. The dialog keeps its Builder parameters in an in-memory controller. A fragment the system restores after a configuration change is rebuilt empty. The fix in ZTPDialog's `onCreate` dismisses the dialog when `savedInstanceState` is non-null. I prefer that to trying to persist the texts and lambdas in the bundle, because listeners cannot be saved there. I will rely on that behaviour and not duplicate it in the test.

For the test, I keep the `ActivityController` as `screen` and take the activity from it. The test still shows the dialog and the sheet and checks their buttons and layout as before. At the end I call `screen.recreate()`, idle the main looper, and assert that the new activity's `getSupportFragmentManager().getFragments()` is empty. The idle matters because the dismissal is probably posted rather than immediate. Checking the whole fragment list, not a tag, also catches the bottom sheet opened earlier in the test. The name of the test changes to say that it now checks the close on recreation.